On the goods detail screen, the "规格参数" (spec/attribute) views stay on their empty state even when the product has attributes. Nothing in the goods page fetches the goods description for the current SKU. So the attribute name/value rows never reach the spec views, and users can't see a product's specifications. The goods page should load the description along with the goods info for the shown SKU and pass it to the spec views. When it loads the description, it should use the store-specific URL when one is set.

GoodsIndexFragment loads the goods info. On success it renders spec, shop, collect state and buttons, then asks GoodsActivity to add the review tab for the SKU. handleResponseSucceed only handles cases like HTTP_COLLECT and passes everything else to super. Nothing ever requests the goods description. The spec fragments, GoodsAttrDetailFragment and GoodsIndexAttrDetailFragment, wait for an EVENT_UPDATE_GOODS_DESC event. They keep only the one whose sender equals GoodsActivity.getRequestId(), then parse goods_attr out of the message. Because nothing posts that event, they stay empty.

My plan is to fire a description request from the goods-info success path, right after renderButtons(sku). Then the skuId is known and the page has already been judged a valid product. The request goes to storeUrl + "/goods/desc" when storeUrl is set, otherwise to ApiUrls.GOODS_DESC_URL. It sends sku_id and sets showLoading false so a second spinner doesn't flash. On HTTP_GOODS_DESC, I post the raw response on EventBus as an EventMessage of EVENT_UPDATE_GOODS_DESC, with the activity's request id as sender. I could hand the data to each child fragment directly, but the spec fragments already decode the JSON themselves and filter by sender. Broadcasting fits them and keeps this fragment from having to know which tabs exist. The sender id stops a second GoodsActivity on the back stack from taking another product's description. This needs the EventType, EventMessage and EventBus imports.

The cast to GoodsActivity matches how the success path already uses getActivity(). But if the response arrives after the fragment is detached, getActivity() could be null, and that path probably still needs a look. A test should pin down a few things: the request URL in both storeUrl cases, that sku_id is sent, and that a description response posts one event whose sender equals the activity's request id. It should also check that a spec fragment in another GoodsActivity ignores that event.